In the management tab, when the batches expand adapter is the one set, the screen hides the items list and shows the expandable batches list. That list never receives this adapter, so it shows stale content or nothing at all. Users should see the expanded batch entries in the list, the same way animals and plain batches already appear.

In the branch where batchesExpandAdapter is non-null, the code hides itemsManageRecyclerView and makes batchesManageExpandListView visible. It never attaches an adapter, so the expandable list keeps whatever it had before. The existing comment admits as much. batchesExpandAdapter is a RecyclerView adapter, not an ExpandableListAdapter, so it could never be set on the ExpandableListView anyway. The fix is to treat it like the animals and batches branches: hide the expandable list, show the recycler view, and set batchesExpandAdapter as its adapter. Reusing that pattern keeps all three branches consistent. Trying to wrap the adapter for ExpandableListView would add complexity for no gain.

I use the null-safe call to hide the expandable list, as the sibling branches do. The branch order stays the same, so animalsAdapter still wins when both are set. A test should check that with only batchesExpandAdapter set, the recycler view is visible and holds that adapter while the expandable list is GONE.